The radio-group listener on the ear-mark assignment screen must keep picking between single ear-mark and box-label scanning and updating the hint text. It has to keep working as the assignment activity's camera, focus and decode handling is reorganised into separate listener classes, so that switching modes still behaves the same.

Right now AssignCheckListener reacts to the checked radio button. For rb_single_allotment it sets the activity's mode to 0 and changes the tip text to "扫描耳标". For rb_box_allotment it sets the mode to 1 and shows "扫描盒标签溯源码". Any other id leaves both alone. It reaches the activity's state through static accessors on AssignEarMarkActivity. The activity is getting more such accessors for the new frame-decode and autofocus listeners, like getCamera, setPreviewStarted, getAutoFocusCallback and startEarMarkChoice. So I am renaming the mode setter to setChangedFlag. That makes it clear it writes a flag field, and keeps it apart from any other "changed" meaning in the activity.

The behaviour has to stay the same. That means the same values 0 and 1, the same strings, and no default branch. The rename does not only matter at call sites, so I still need to update the declaration in AssignEarMarkActivity and any other callers of the old name. A test should check that each radio id gives the right flag and hint, and that an unknown id changes neither.